The HttpCallback implementations in the statistics activities name their integer argument inconsistently and misleadingly: "day", "date", "strResId", "rsaType", "total", "resultCode". The value is really the code that tells which request a response belongs to, and handlers branch on it (case 1 is the shop-name list). A single, accurate name is wanted everywhere, so readers stop misreading the dispatch logic.

In ScanCashOrderStaActivity, responseCallback implements HttpCallback. Its onJsonResponse switches on an int parameter called day, and case 1 parses a GetShopNameListResponse. onJsonSuccess, onRetry, onFailure and onObjectFailure take the same int, also named day. None of them treats it as a day. It identifies the request, and the switch is how responses get routed. Sibling activities make the same mistake under other names. WaimaiTurnoverActivity uses strResId, OrderFromTypeActivity and DeliverymenResultActivity use date, and ZhengCanOrderStaResultActivity uses rsaType, which even leaks into a comment. That comment should say requestCode too.

I'm going with requestCode across the board. It matches the existing `case 1` / `== 1` dispatch and Android's usual wording. Java doesn't bind override parameter names, so this is a pure rename: every switch or if on the value must be updated in step, and behaviour doesn't change. I should still check that the HttpCallback interface's own parameter names match, and search the remaining anonymous callbacks for other stray names. Compiling is the real test. A check that case 1 still fills the shop list with the "全部店铺" entry first would confirm nothing moved.